The unverified-user message is not rendered in Lato. Its regular and bold segments come out in the system default font instead of the app's bundled Lato Regular and Lato Bold, so this view looks different from the rest of the app's typography. It should use the bundled Lato fonts.

In unverifiedSpannableWithText, fontRegular and fontBold are built with Typeface.create("lato_regular", ...) and Typeface.create("lato_bold", ...). That call looks up a system font family by name. The app's own font resources are not found this way, so Android quietly falls back to the default family, at best with a bold style. That is why the spans never show Lato. The fix is to load the bundled resources R.font.lato_regular and R.font.lato_bold through ResourcesCompat.getFont(ctx, ...). ResourcesCompat works on older API levels, while Resources.getFont requires a newer API.

getFont returns a nullable Typeface. I assert non-null on fontBold, probably because the place it is used needs a non-null Typeface. I still need to check how fontRegular is consumed, and whether it also needs non-null handling. A test should confirm that the spans carry the Lato typefaces and not the default.